Parts of the codebase return single-value async results through an unclear type, bl.y_2, instead of RxJava's io.reactivex.Single. The external content repository should use Single directly, like the EPG, VOD, session and recording code, so the code reads clearly and stays consistent.

Right now the repository imports bl.y_2. While mapping, it calls extractPgHash. If the hash is blank, which also covers whitespace-only, it fails early with y_2.n(IllegalStateException("PowerGuide Hash is empty")). Otherwise it calls externalContentNetworkDataSource.fetchExternalContent(pgHash, id) and wraps the result with .x { Optional.of(it) }. I will import io.reactivex.Single under the alias y_2 rather than rename every use. Signatures and other references in the file then stay untouched, and the change matches how the other files are being switched. The one call that changes meaning is the error factory: n becomes Single.error. The .x operator after the fetch stays as it is for now, and it probably needs a look later.

The same import swap is needed across the EPG data source, the session use cases, the retrofit interfaces and the recording and watch-intent use cases. The network data source interface for this repository gets it too, so the types still line up. A test should pin two things. A blank or whitespace-only hash must emit IllegalStateException with the message "PowerGuide Hash is empty" and make no network call. A non-blank hash must call fetchExternalContent with that hash and id and emit the result wrapped in Optional.